Two frame-drawing helpers in DisplayHelper ignore some of their arguments. drawFrameOpt always draws the same frame style no matter which style is passed. drawFrameColors always draws at the top edge, ignoring the requested y position. Frames should appear with the requested style and at the requested position.

Both drawFrameOpt and drawFrameColors are thin wrappers that forward to drawFrameStyled. drawFrameOpt accepts a style parameter but hardcodes 4 as the style. drawFrameColors accepts y but passes 0 as the y coordinate. As a result, callers of drawFrameOpt always get style 4, and every colored frame is drawn at the top of the graphics context rather than where the caller placed it. These look like simple forwarding slips. The fix is to pass style and y through in place of the literals. The other fixed arguments stay as they are, including the black colors in drawFrameOpt and the true invert in drawFrameColors.

There is one risk. Some callers may have been relying on style 4 or on y being 0. Callers of drawFrameOpt that pass a style other than 4 will now look different, so I still need to check those call sites. A test should render through each wrapper with a distinctive style and a nonzero y, then confirm that drawFrameStyled receives exactly those values.